The shared project folder list needs to show folder rows and file rows together in one list, with each row kind using its own layout. Today the folder row and the document row models can't sit in the same mixed-type list. Both should be usable there.

TeamProjectFolderViewModel currently extends ItemViewModel<TeamProjectListViewModel>. UpdatedDocItemViewModel does the same, so the two row types only share the base item type. A list adapter typed on the mixed-row base, like the ProjectListBindingAdapter being introduced over MultiItemViewModel for folder and file rows, can't hold them. I'm switching both classes to extend MultiItemViewModel<TeamProjectListViewModel> and leaving the rest of each class alone: the projectFolder field, the click handling that goes to the owning list view model, and UpdatedDocItemViewModel's itemLayoutId.

I'm not writing a separate wrapper type for the list. Subclassing the mvvmhabit multi-item base is the simpler route, and the invite dialog's adapter uses that same base. What I still need to check is TeamProjectListViewModel, where the observable list and the ItemBinding are probably typed on ItemViewModel. They have to move to the multi-item type and choose the layout per item type. Any code that builds these rows with the old generic type also needs a look. A test should confirm that a list holding both folder and document rows binds each one with the correct layout.